The EXIF-based orientation parser only reads orientation from an InputStream. When Glide hands it a ByteBuffer, it cannot report the orientation, so images decoded from buffers may come out rotated wrongly. It should return the same result for buffers as it does for streams.

The parser implements Glide's ImageHeaderParser. Today, its stream-based getOrientation reads the "Orientation" attribute through an ExifInterface-style object. A missing tag defaults to 1, and a stored 0 is turned into -1. There is no override taking a ByteBuffer and an ArrayPool, and ByteBuffer inputs are probably a normal path in Glide. I want the ByteBuffer case to take exactly the same path as the stream case. Then the missing-tag default and the zero-to-minus-one mapping cannot drift apart between the two inputs.

The simplest way is to wrap the buffer with Glide's ByteBufferUtil.toStream and delegate to the existing stream overload. I would rather not copy the buffer into a byte array myself or parse EXIF from the buffer by hand. Delegating keeps a single place that knows the tag semantics. I should check whether the wrapper respects the buffer's current position and limit. A test should feed the same JPEG as a stream and as a ByteBuffer and get equal orientations back, including for images with no tag.